The sleep list and sleep timer screens listen for the "refresh timer elapsed" broadcast by typing the action string out by hand. If that text ever drifts from what the sender broadcasts, the screens quietly stop refreshing. Both screens should stay tied to the sender's action name.

Right now SleepListFragment registers onRefreshTimerElapsedActionReceiver with ContextCompat.registerReceiver, using an IntentFilter built from the literal "REFRESH_TIMER_ELAPSED" and the RECEIVER_NOT_EXPORTED flag. SleepTimerFragment does the same. Its comment already warns that the action string must match the sender's. Nothing enforces that match. A typo or a rename on the sending side would break the refresh with no compile error and no crash. The timer just stops updating.

The sender is probably SleepTrackerAlarmReceiver. I'll have both fragments use its REFRESH_TIMER_ELAPSED constant, so there is one source of truth, and import it in each fragment. I still need to check that the sending code builds its Intent from that same constant and not its own literal. The export flag and the receiver objects don't change. While I'm in SleepTimerFragment, the bare 33 in the notification permission check becomes Build.VERSION_CODES.TIRAMISU. A test should confirm that a broadcast sent with the constant reaches both fragments' receivers.